On a server whose default locale writes decimals with a comma, such as German, the redstone timer cannot change its speed or load a saved speed. Rounding to two decimals yields text like "1,1" that cannot be parsed back. The timer should work the same under any locale.

In setSpeed, a DecimalFormat built from "#.##" rounds the value to at most two decimals. The resulting string then goes through Double.valueOf. That formatter takes its symbols from the JVM default locale, but Double.valueOf only accepts a dot. Under Locale.GERMANY, 1.1 becomes "1,1", the parse fails, and the speed is never set. Saved speeds probably also pass through setSpeed when they load, so loading would fail too.

The smallest fix is to give the formatter the root locale's DecimalFormatSymbols, so its output always uses the dot that Double.valueOf reads. I could drop the string round trip and round arithmetically instead. Passing the symbols explicitly keeps the existing rounding behaviour unchanged, though. The pattern has no grouping, so only the decimal separator matters. A test should set the default locale to Germany and restore it afterwards. It should check that a click sets the speed to 1.1 and that the timer switches on schedule. It should also restart the server and check that the next click reports 1.2, which proves the saved value loads correctly.